The photo list subscriber still calls the view's old error and photo-list callbacks, which the reworked view contracts no longer provide. The build breaks until it does. Load failures and loaded photos should reach the screen through the current view methods, so fetch errors and results keep displaying.

Right now the subscriber's onError turns the throwable into text with ErrorMessages.getErrorMessageOrDefault, falling back to R.string.cloudalbum_get_photo_failure. It then passes that text to view.view.showError. onPhotosLoaded hands the list to view.view.showPhotos. The view interfaces across the album screens are being renamed, but not toward one vocabulary. In AlbumDetailCallback, for example, showPhotos becomes onPhotosLoaded, and the sibling PhotosObserver and PhotoListSubscriber move to the new names too. So this class has to follow. Error text goes to showMessage, which is probably what the view behind view.view now declares for plain message strings. The list goes to onPhotosLoaded. I still need to confirm which interface that field is typed as.

I'm keeping this a pure rename. The message computation and the default string resource stay as they are. The comment already notes that a null list can arrive after a failed fetch. Whether onPhotosLoaded tolerates null deserves a look on the implementing screens, but that is separate from this rename. A test should check two things: an error produces showMessage with the resolved or default text, and a loaded list reaches onPhotosLoaded unchanged.